The tests for screens that are left and returned to while loading each drive Robolectric's activity lifecycle by hand, look views up through generated ids, and poll through the backend stub. That repeats the same boilerplate in every test and ties the tests to framework details. The tests should instead read as plain steps: open the screen, leave and return, wait, check.

Today the About and Award tests each build the activity with Robolectric.buildActivity(...).setup(), hold the ActivityController in a local, replay pause().stop().restart().resume() on it, and then call Backend.await with a lambda that goes through screen.get().findViewById(R.id...). Each test imports Robolectric, ActivityController, Backend and R just for this. The synchronized (server) block that holds the backend until the screen is back stays as it is. I want the shared test base, probably InfoScreens, to expose an app helper. Its start(Class) owns the controller. Its pauseAndResume() replays the lifecycle. Its view(String) finds a view by id name, and its waitFor(condition) does the polling. I still need to check whether that helper exists there or whether I have to add it.

The tests then lose those imports and the local controller. In the About test I change the wait condition from the progress bar's visibility being GONE to !isShown(). That is broader: it also passes if the bar is INVISIBLE or a parent is hidden. The assertion that llAboutInfoContainer is VISIBLE still pins down that content actually loaded. The Award test keeps its checks: two adapter items and a GONE progress bar. view() looks ids up by string, so a mistyped name fails only at run time. It should fail loudly rather than return null quietly.